On the search screen, the suggestion banner cannot be dismissed today: nothing happens when the user taps to dismiss it. Dismissing it should hide the banner and bring the user back to the start of the result list. The screen should also remember the dismissal while it stays open, so the banner does not keep getting in the way.

CallbackDispatcher routes its callbacks by an integer kind. It has cases such as 21 for ManufacturerItemDetailsActivity, but no case for the search suggestion's dismiss, so that tap ends up nowhere. I'll add kind 19. It treats secondary as the SearchSuggestionBinding and primary as the SearchFragment. It sets suggestionView to GONE, which hides the banner and also stops it from taking up any space in the layout. It then calls selectTab(0) and sets isSuggestionDismissed on searchViewModel.state.

The fragment needs two new members. searchViewModel simply exposes the existing resultsViewModel. selectTab scrolls rvListItems to position 0 and returns early when _binding is null, so a dismiss that arrives after the view is destroyed does not crash. The state holder with its flag lives next to SearchResultsViewModel. I also need the SearchFragment import. Whatever builds the banner and registers kind 19 still needs a look to confirm it passes those two arguments in that order. A test should check that after a dismiss the banner is gone, the list is back at its first row, and the flag is true.